The VIP purchase screen no longer builds. The shared VIP base fragment now expects subclasses to supply the goods item layout, item binding id, goods list, agreement text and "recheck VIP" text as Kotlin properties, not getter functions. The fragment's Koin view-model import also points at the wrong package. The screen should compile again and keep working as before.

Today VipFragment overrides getGoodItemLayoutId, getGoodItemBrId, getProtocolTextView, getRecheckVipTextView and getVipGoodRecyclerView as functions. The base AhzyVipFragment now declares these as abstract vals: goodItemLayoutId, goodItemBrId, vipGoodRecyclerView, recheckVipTextView and protocolTextView. A fun override cannot satisfy an abstract val, so the subclass breaks. The clean fix is to override each one as a val with a custom getter. Adding matching functions alongside would leave the abstract members unimplemented. The views have to be read from mViewBinding on each access, not stored once at construction, because the binding only exists after the view is created. The recycler view stays nullable, and the base initGoodList returns early when it is null.

The `viewModel` delegate import moves from org.koin.android.viewmodel to org.koin.androidx.viewmodel. The project probably resolves Koin's androidx artifact now, but that still needs a look. The hard-coded binding id 37 is kept, and whether it matches the item layout's variable still needs checking. A test should inflate item_vip_good and bind a good to it. It should check that the name, price and struck-through original price show up. It should also check that selecting the good changes the price colour.